The click callbacks shared by the two category list adapters and the activity have misleading names. The one that removes a stored word is called "edit". The one that saves a word is called "delete". The one that actually deletes is "delete2". The names should say what each action does, so readers and future changes don't wire up the wrong action.

Right now the activity's onEditClick removes the word's row through the ContentResolver, and its onDeleteClick stores the word as a new row, with _id reused from m_id. onDeleteClick2 opens an AppDialog for deletion. The names are backwards. The chosen-category adapter's toggle calls onEditClick when the title already exists and onDeleteClick otherwise, so the code only reads correctly if you already know the swap. I'll rename them to onRemoveClick, onSaveClick and onDeleteClick.

This is a pure rename, so behaviour should not change. Both listener interfaces have to change along with the activity. RecyclerViewChoosenCategory gets onRemoveClick and onSaveClick. RecyclerViewFavourites gets onRemoveClick, and its dialog path becomes onDeleteClick. The comment about _id that mentions onEditClick also needs updating. Reusing the name onDeleteClick is risky because its meaning changes, so every caller and implementer still needs a look to confirm none still means "save". A test should check that toggling an unsaved word inserts a row, toggling a saved one removes it, and the favourites delete still shows the dialog.